The settings "manage layers" and "manage subscriptions" callback updates its view models through unclear accessors, such as single-letter calls on LiveData and a separate `layersViewModel()` lookup on the fragment. The intent is hard to read and check. It should use the ordinary LiveData API and the fragment's own view model. Behaviour must stay the same: same values, same order, download source still set first.

This callback has three branches. Kind 0 sets `downloadSource` to SETTINGS, then starts a download via `layersViewModel().prepareDownload` and `updateLayer`. Kind 1 pushes the updated layer list into `layersLiveData` and clears `loadingLiveData`. The other branch sets `errorState` true or false, then clears `loadingState`. All the LiveData writes go through a method named `i`, whose meaning is unclear. I'm switching them to `postValue`. The related handlers (`ResponseResultHandler`, `LoadErrorHandler`, `UpdateOnlineLayerResponseHandler`) get the same switch so they all read alike. These writes can come from network callbacks, so `postValue` fits, because `value =` would need the main thread. For kind 0 I use `fragment.viewModel`, the property the fragment already wires up in `onViewCreated`. I still need to confirm it is the same instance `layersViewModel()` returned.

One edge case: `postValue` dispatches later, and it coalesces repeated posts to one LiveData. Each branch writes each LiveData only once, so nothing should be lost. The writes go to different LiveData objects, so they are probably still delivered in posting order, which keeps `errorState` ahead of `loadingState`. A test using `InstantTaskExecutorRule` should pin down the final values for both error outcomes. It should also check that kind 0 sets `downloadSource` before `prepareDownload` runs.